The article detail failure test in FindTest is tied to a specific toast message when the news-info request fails. It asserts on ShadowToast's latest toast and its exact text. The test should keep checking that a failed load stops showing the loading view. It should no longer depend on how the error is surfaced to the user.

Right now the test makes app-api/news-info fail and starts ArticleDetailActivity. It waits until layout_loading is GONE, then reads ShadowToast.getLatestToast().getView() and asserts that it contains the text "网络连接失败，请稍后重试". That ties the test to a Robolectric toast shadow and to one exact copy string. If the error is shown some other way, or the wording changes, or no toast has been recorded, the test breaks. With no toast, getLatestToast probably returns null and the test fails with an exception instead of a clear assertion.

I'll drop the toast assertion and keep the wait on the loading view. That wait still checks the behaviour that matters: the activity leaves its loading state after a failure. ShadowToast then has no use in the file, so its import goes as well. A stricter check on the error UI could come back later once the intended feedback is settled.